The Microsoft language-list callback is hard to read. It casts the result of AppUtils.fromJson even though the call already returns the requested type. Its loop uses single-letter names (k, c) for the language code and the language entity. The code should read clearly without changing behaviour, since neighbouring callbacks are being tidied the same way.

The callback returns early on an empty body. Otherwise it parses it into MicrosoftLanguageListEntity, clears MicrosoftVoiceRepository.languagesByCode, and walks the keys of the compact map. For each entry with translation set, it copies the key into languageCode and puts the entity into both languagesByCode and languages. The explicit cast on fromJson is redundant, because the helper already returns the requested class's type, and the same cleanup is being made to the other fromJson call sites. The names k and c hide that the key is a language code and the value a language.

I'll drop the cast and rename k to code and c to language. I'll keep the iterator loop rather than switching to a for-each or entrySet, so nothing changes beyond naming. Null handling on listEntity stays as it is, and so do the existing comments about clearing and skipping. A test only needs to confirm behaviour is unchanged. Feeding a JSON body with a mix of translation true and false entries should populate languagesByCode and languages with just the true ones, each with languageCode equal to its key. A second fetch should not duplicate entries.